The nearby-printer list fragment no longer matches the code around it. It still refers to the old activity field name, the old scan-driver dialog and its data holder, and print-service and dialog method names that have since been renamed. It also makes several framework calls through short, unclear method names where the standard Fragment calls are meant. The fragment needs to build against the current base class, dialog and print-service APIs. Scanning, printer setup, the permission prompts and the connectivity dialogs must keep working exactly as users see them today.

This fragment drives printer discovery for Wi-Fi, Bluetooth and Wi-Fi Direct. Once a printer is picked, it sets it up through `PrintHand.printService.setupPrinter`. Along the way it shows connectivity dialogs, asks for location permission, and can open a driver-scan dialog whose result comes back in `onActivityResult`.

Almost everywhere it reaches the hosting activity through `activity10`, which is assigned in `onCreateView` and used across the handlers and dialogs. Several Fragment framework calls go through names I can't read anything from: `z()` where resources are wanted, `f.J()` on the parent fragment, `dialog.a(this, 1)`, `a(String[], int)`, and `a(Intent)`. From context these are `getResources()`, `isAdded()`, `setTargetFragment`, `requestPermissions` and `startActivity`. I want the real names so the code reads and compiles against the androidx Fragment API.

The surrounding code has moved on. The shared base field is now `activity`; `CloudPrintersFragment` already uses `activity.dismissProgress()` and `activity.handlePrintError`. So this fragment has to follow that rename rather than keep its own copy of the field.

The scan-driver dialog is now `ScanDriversDialogFragment`, with its serializable payload called `DriverListHolder`. I'll switch both the `newInstance()` call and the cast in `onActivityResult`. The extra key "backends_data" and request code 1 stay as they are, so the round trip to `ScanTask` is unchanged.

On `ConfirmDialog`, the "don't show again" option is now `setDontAskOption`. The base class's rationale helper is now `showChoiceDialog`. Both are straight renames with the same arguments, including the "dont_show_ethernet_check_dialog" preference key.

The print service is the riskier part. The Wi-Fi and Wi-Fi Direct scans become `discoverWifi` and `discoverWifiDirect`. The Bluetooth scan entry point is now named `configureTransport`, which is an unclear name for a scan. I still need to check in the service that it really starts the Bluetooth discovery the scanner handle expects, and not some other transport setup.

`setupPrinter` now takes the device before the driver. Both call sites need that order: the Wi-Fi Direct retry after reconnecting, and the normal connect path. If the two parameters have distinct types the compiler will catch a mistake. Any other caller still needs a look, though, because a missed one would only fail at runtime if the types happen to be compatible.

I'm choosing call-site renames over shims in the service or dialog that keep the old names alive. The sibling fragments (`SmbPrinterListFragment`, `CloudPrintersFragment`) are already being moved to the new names. Keeping aliases would leave two spellings for the same operation and hide exactly the argument-order change that matters here.

For edge cases, the existing guards stay unchanged. `updateListVisibility` still checks the activity for null or finishing. `openPrintersScreen` still checks `isAdded()`. The `WifiDirectWizardFragment` path still only calls `updateState(false)` when the parent is attached. The permission request code 34556 and the retry-once behaviour behind `noConnection` also stay the same.

A test should pin down several things:
- Each connection type invokes the matching discovery call, both with a fresh scanner and on the wizard rescan path.
- `setupPrinter` receives the selected device and driver in the new order, for both the normal connect path and the Wi-Fi Direct retry.
- A `DriverListHolder` under "backends_data" reaches `ScanTask`.
- Denying location permission still leads to the rationale dialog.